When the phone sends a request to the device, the send queue only waits until the bytes are written. It never waits for the device's answer. A lost or late response is never noticed, and the request is not resent. Requests should be retried on timeout and fail with a clear error once attempts run out.

Right now, when a queued task has a payload, the enqueue block hands `MessageWriter.sendRequest` the continuation through `suspendCoroutineUninterceptedOrReturn`. The send lock for that id is released as soon as the write finishes, so nothing ties the request to its response. Only the branch without a payload registers a waiter in `pendingResponses`. I want the payload path to send, wait for the reply, and resend on timeout. The new `SendMessageTask.await()` extension does this. Each round puts a fresh `CompletableDeferred` into `pendingResponse`, sends, and waits up to `retryPolicy.timeout`. The loop runs while `attemptCounter.getAndDecrement() > 0`. When attempts run out, it clears the pending slot and throws a `TransferException` naming the message type and the number of attempts.

I am not inlining this in the queue lambda. Instead I hand the task to a small `PageLoader` built from the strategy and the task, so the queue code stays short. That helper needs the strategy's response bookkeeping, so `pendingResponses` can no longer be private. I still need to check how a late response that arrives after the slot is cleared gets handled. The auth test now has to answer the phone's requests with a 5000 ACK. Frames from concurrent coroutines can arrive in any order, so the test matches frames by type (and, for 5000, by the answered type) instead of by position.